Ticket info from the server sometimes uses the keys "SeatName", "SeatPrice" and "Seatresidue" instead of the lower-case names. Those values come out empty or null, so seat names, prices and remaining seats go missing. Both spellings should fill the same fields.

Today `TicketInfo` marks `seatname`, `seatprice` and `seatinventory` with `FieldAlias` from the `serialization` package. It gives each field a primary name and alternates. The JSON parser that builds these beans probably does not read that annotation. If so, only keys that match the property name exactly get through. "SeatName" and "SeatPrice" are dropped, and `seatinventory` is not filled from "Seatresidue", because that key looks nothing like it. Gson's own `SerializedName` takes the same `value` and `alternate` arguments, so I can swap one annotation for the other with the same names. That is simpler than writing a custom deserializer or renaming the Kotlin properties, which would break callers. `bookable` keeps its plain name.

I still need to check a few things. Gson must be on this module's classpath. `FieldAlias` may annotate other beans that have the same problem. Kotlin defaults such as `= ""` are probably skipped when Gson builds the object without a constructor, so absent keys may still give null. A test should parse one JSON with the lower-case keys and one with the capitalised keys, and check that both fill all three fields the same way.